When I pick a specific model on the weekly card and expand it, the sparkline still draws the overall weekly usage, not that model's cap, because history only records session and weekly percents. The chart should follow the selected model, using that model's window and its past readings, and fall back to overall weekly when no model is chosen. Separately, the account tile ring's spoken description omits the tile's suffix, so screen-reader users miss part of what is displayed.

Right now the expanded SESSION/WEEKLY chart picks data.session or data.weekly, filters history to [reset - length, reset], and maps each point to sessionPct or weeklyPct. The comment admits why: HistoryStore keeps no per-model readings. With Point gaining a modelPct map, and encode/decode writing and reading "name=%" entries after the three fixed fields, the card can chart a model. On the weekly card I take chartSelection as the model. I look up the matching entry in data.modelCaps so that length and reset come from that cap's own window, and fall back to data.weekly when nothing matches. Samples then read p.modelPct[model] instead of weeklyPct. For the session card the model stays null, so its behaviour is unchanged. The sparkline's bar colour already keys off window?.percent, so it picks up the cap's percent for free.

Edge cases: lines written before this change have no model entries. They decode to an empty map and contribute no samples, so a model chart starts sparse. Decode now accepts three or more parts, and it splits each extra part on the last '=', so a model name containing '=' still parses. A comma in a model name would break the line, which is probably worth a look. The ring description should append the suffix when present. A test should round-trip a Point with a model cap through append/points and assert the map comes back intact.